The lazy-owner helpers for view models each accept their own one-off holder type: OwnerHolder, LazyAccess, or a specific provider class. They should all accept a common lazy value, so they can be used interchangeably and wired from any lazy owner without adapter classes.

Today CreationExtrasSupplier takes an OwnerHolder and keeps it in a private owner field. Its extrasProducer is always null, so invoke falls through to the default-extras path. That path reads the owner and returns its default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. The sibling store lambdas take LazyAccess, and ViewModelStoreOwnerLambda7 takes FragmentProvider6. Every holder type is bespoke, which fragments the code for what is really one idea: a deferred owner. I am switching the constructor parameter and field to LazyValue<*>, matching the store lambdas that move to it at the same time. The star projection is deliberate, because the value is cast after retrieval rather than typed up front.

I am also renaming the class to CreationExtrasSupplier2. Every construction site probably needs updating to pass a LazyValue and use the new name, and that still needs a look. The invoke logic stays as it is. A test should check two cases. A lazy value holding a HasDefaultViewModelProviderFactory owner should yield that owner's default extras. A plain owner should yield CreationExtras.Empty.